Null-parameter checks in this lazy initializer go through an opaque helper, C1.j_2.e, whose meaning isn't clear from its name. The same check appears across the codebase. It should use the standard Kotlin runtime null check, so readers recognize the contract and the code matches the rest of the project.

Right now the h_2 constructor calls C1.j_2.e(initializer, "initializer") before it stores the initializer and sets i to the j_2.a sentinel. The intent is clearly a non-null parameter check, but the name C1.j_2 says nothing about that. Sibling classes like SynchronizedLazyImpl, UnsafeLazyImpl and Failure are getting the same treatment. Their C1.j_2.e calls become Intrinsics.checkNotNullParameter, and j_2.b and j_2.a become checkNotNull and areEqual. I want h_2 to read the same way, so I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "initializer" name string and add the import.

I'm keeping the order as it is: the check runs before the field assignments, so a null initializer still fails before any state is written. The constructor has no other helper calls. I still need to confirm that every remaining C1.j_2 caller in other files has moved before anyone thinks about dropping that helper. A test should pin down that a null initializer throws, with the message naming "initializer", and that a non-null one leaves i equal to j_2.a.